PeriodColumn builds and fills its layout as a TimelineLayout, but the object carries only text and line attributes: line width, left and right margins. The type it is built as should match that role, so callers and the code that consumes the layout work with one shared type rather than a timeline-specific one.

Right now createLayout constructs a TimelineLayout, sets lineWidth from getStartValue, leftMargin from getEndValue and rightMargin to 1.5F, and passes it to layoutCells and then addCells. The doc comment says layoutCells runs last because it reads lineWidth. None of the fields written here look timeline-specific, so I want the object typed as TextAttributes. That means changing the return type and constructor call in createLayout, plus the parameter types of layoutCells and addCells. The method bodies and the order of the calls stay the same.

This assumes TextAttributes exposes lineWidth, leftMargin and rightMargin with the same float types. I still need to confirm that, and to check any other fields that layoutCells or addCells read or write on linelayout. Callers of createLayout are package-visible and probably still expect TimelineLayout, so they need updating in the same change. A test should build the layout and confirm that lineWidth, leftMargin and rightMargin hold the start value, the end value and 1.5F, and that the cell placement is unchanged.